The click callback in the feedback screen's binding uses an awkward local name, androidDatabindingTraceClickActivity, for its copy of the activity. That makes the handler harder to read than it needs to be. It should read plainly as "activity" and behave exactly as it does today. The deduct and about-us bindings should get the same cleanup.

In _internalCallbackOnClick, the handler copies this.activity into a local before using it. It checks that local against null and calls submitFeedback() on it only when it isn't null, so a click with no activity set does nothing. The local's long name is unclear and adds noise, and the comment below it already refers to the value as "activity". I'm renaming the local to activity. Inside the method, it shadows the field, which is fine here: the point of the copy is that the null check and the call use one reference, and every use after the assignment should hit the local.

I'm not reading this.activity directly each time. That would drop the single-copy guarantee. The null check and the submitFeedback call must keep using the local, and the boolean activityJavaLangObjectNull stays as it is. The deduct and about-us bindings have the same pattern, calling submitResult and showRecordNumber, so they get the same rename. A test should confirm that a click with a null activity is ignored and that a click with an activity set invokes its method exactly once.